Several test classes each carry their own way of reading a TextView's text by id. WebViewTest has a private helper that takes an Activity. PushTest has one that takes a View. NavigationTest repeats the cast and getText inline. We want one shared way to do this, available to every test that extends the common base, so the assertions read the same everywhere and the duplication goes away.

Right now WebViewTest's static text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a string. PushTest has a near-identical text(View, int), and NavigationTest does the cast inline for the side menu labels and the badge. I'm putting a single text(View root, int id) on AppTestBase. It takes a View and not an Activity because PushTest and NavigationTest look inside a child view: a push fragment's _view or a list row. An Activity-based version couldn't serve them. WebViewTest can pass a.getWindow().getDecorView() as the root. It keeps looking at the whole window, just as the old helper did through the Activity.

So WebViewTest loses its private helper and its TextView import. Its two assertions on tab_cnt_text and tab_title_text switch to the decor view root. Those assertions must keep checking the same values: "2" for the tab count, and the tab title or an empty string once the page load callbacks run. That way the refactor proves behaviour is unchanged.